The cache-check test helper resolves its directory through a class named `e` with a method `a` taking an enum `c`. Those names tell a reader nothing. The directory helper and its enum are being renamed to descriptive names, and this test needs to keep compiling and keep checking the same file location.

Right now `ScriptCacheCheck.check` builds its target as `new File(e.a(c.MBRIDGE_OTHER), fileName)`. It calls `save` twice, the second time with text containing non-ASCII characters, and then inspects the file. `e.a` returns the folder named after the enum constant in lowercase under `java.io.tmpdir`, and it creates that folder if it is missing. The class `e` is becoming `DirectoryManager`, the method `a` is becoming `getPath`, and the enum `c` is becoming `DirectoryType`. The body of the method does not change, so the resolved path stays the same. The test only needs updated imports and the renamed call.

I'm only renaming here. I'm not adding an alias or a wrapper that keeps the old names, because that would keep the unclear identifiers alive. The constant `MBRIDGE_OTHER` stays as it is. That matters, because the folder name comes from `kind.name()`. The other renamed utilities, `FileUtils.writeBytes` and `Logger.error`, still need a look wherever they are used, probably including the code behind `save`. The test's assertions stay the same. It should still show that the second save ends up in the same temp-dir file, with the non-ASCII text intact.